When the hot tabs screen is left within about 300 ms of opening, the delayed tab setup still runs after the fragment's view has been torn down. It then works on views and an adapter that no longer belong to a live screen, which can cause crashes or leaks. The delayed setup should only run while the view exists.

Right now the fragment schedules setupTabs 300 ms after view creation with a fresh, anonymous `new Handler()` and a method reference created inline. Nothing keeps a reference to either, so onDestroyView cannot cancel the pending callback. If the user navigates away or the view is recreated (rotation, back press) inside that window, setupTabs runs against a destroyed view hierarchy. It probably touches tabLayout, viewPager and the pager adapter, and the fragment may no longer be attached. The bare Handler constructor also takes the calling thread's looper implicitly, which is deprecated.

I'll keep a Handler bound explicitly to the main looper and a single Runnable field for setupTabs as fields. I'll then call removeCallbacks in onDestroyView before unregistering the connection listener. The same Runnable instance is needed because a new method reference each time would not match on removal. I'm keeping the 300 ms delay as it is rather than reworking the setup timing. A test should destroy the view before 300 ms pass and check that setupTabs never runs. It should also check that a normal open still builds the tabs.